The watch face and its complication config screen reach into the complication data, complication text and provider info classes through one-letter members such as `a`, `b`, `c`, `e`, `h`, `i` and `j`. Nobody reading the tap handling or the complication update code can tell which of these is the data type, the value bundle, the short text, the title or the icon without tracing each one back. I want these accesses to use descriptive names that say what each member is, with the watch face behaving exactly as it does now. This matters because every later fix to complication handling currently starts with guesswork.

Today the watch face engine decides which complication gets a tap by walking `complicationIds` from the last index down. It reads `complicationData.a` and only hands the tap to the drawable when that value is 6 or 7. A consumed tap returns without a redraw. When complication data arrives, the update code switches on `cData.a`. For cases 3 and 5 it calls the static `ComplicationData.d("VALUE", cData.a)`, reads a float from `cData.b`, and turns `cData.h()` and `cData.i()` into strings. The icon lookup starts from `cData.e()`. Case 6 takes its icon from `e()` and case 7 from `j()`. `complicationTextToString` resolves text through `complicationText.c(context, now)`. All of this works, but why it works is unclear from the names.

The cause is plain: these members have meaningless names, so the comments have to carry the meaning, for example "data whose a is 6 or 7". My plan is to rename at the point of use and leave every comparison and branch alone. `a` becomes `type` and `b` becomes `fields`. The static check becomes `checkFieldValidForType`. `h()` and `i()` become `getShortText()` and `getShortTitle()`. `e()` becomes `getIcon()` and `j()` becomes `getSmallImage()`. The text resolver becomes `getText`. `ComplicationProviderInfo.c` becomes `providerIcon`. I could keep the old names and add explanatory comments or local wrapper helpers in the engine, but that leaves the config activity and the tests still reading `.c`, and it spreads the mapping across several places. Naming the members themselves fixes it once.

The case values need care, because nothing in them should move. The tap filter stays at type 6 or 7 and the early return on a consumed tap stays. Cases 1, 2 and 10 keep sharing a branch, and so do 3 and 5. The "VALUE" key and the validity check before `getFloat` stay in place. The icon precedence for cases 3 and 5 also stays: the data's own icon first, then the persisted config icon, then the preference key. The null guard in `complicationTextToString`, which yields "", is untouched, and the current time is still what the text resolves against.

Beyond this file, the complication data, text and provider info classes must expose these names, so those classes probably change alongside and still need a look. `ComplicationConfigActivity.updateComplication` must read `providerIcon` for both the left and right buttons. `ComplicationConfigActivityTest` asserts on `.c` in two places and has to follow. Any other caller of the old names, such as the Parcelable or serialization paths of those classes, needs a search.

For tests, the config activity test should keep pinning that the chosen provider's `providerIcon` lands in `complicationIcons` and that the backgrounds become visible. On the engine side, a test should cover taps. A type 6 or 7 complication should receive a tap and stop the redraw, and other types should be skipped. A type 3 or 5 update should store the "VALUE" float, the short text and title, and the icon from `getIcon()`.